On the eClaims payment listing, the year, member and sort selection boxes are sometimes empty or missing. This happens when the shared cache is below its size limit but holds no entries for the current policy, member or language. The page should always show the correct boxes for the user. It should use cached values only when they exist for that user's keys, and otherwise fetch them from the database.

Right now the action reads the boxes from the database only when `policySnapCache.size() > cacheLimit`. In every other case it trusts the caches. It pulls the year box from `yearSelectionCache` by `policyYearKey`, the member box from `memberSelectionCache` by the member key, and the sort box from `sortSelectionCache` by language. A cache under its limit can still lack this user's entries, for example on first access for a new policy or a new language. Then `get` returns null and the form gets null selection boxes. The size check only answers "is the cache full". It never answers "is this entry here".

I'll compute the member key once into a local `memberKey` and reuse it in the lookup. Then I'll extend the condition so the database branch also runs when any of the three caches lacks its key. I'm checking all three rather than only the year cache because they are keyed differently (by policy year, by member, by language) and can fall out of step independently. I haven't checked whether the database branch fills the caches again, so that still needs a look. A test should cover three cases: a cache under the limit that misses one key still produces non-null boxes, a full hit takes the cached path, and a cache over the limit still goes to the database.